The view binding classes resolve their child views through `R.ViewId.<name>` constants. Every other place in Android refers to view IDs as `R.id.<name>`, so these bindings point at a class that probably does not exist in the generated resources. That would stop the module from compiling, or at least leave it inconsistent. All the binding classes should resolve their views through the standard `R.id` references. Each view lookup order, null check and missing-view error should behave exactly as it does today.

In `CourseSummaryHeaderBinding.bind`, each required child runs through a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error can report the ID that failed. The order is course_intro, course_summary_layout, course_title, course_title_layout, goto_learn_text_view, teacher_summary_divide, teacher_summary_layout and teacher_title_layout. Every one of these IDs is currently taken from `R.ViewId`. Standard Android resource generation puts view IDs under the nested `id` class of `R`, so these references should be `R.id`. I still need to check whether anything in the project defines `ViewId`.

The fix is a direct rename of the qualifier at each assignment. I'm not adding an alias class or a wrapper. Either would keep a non-standard name alive, and these bindings should read like ordinary view binding code. Nothing else in the method changes. The lookup order stays the same, and so does the break-on-null control flow. The declared types stay too: TextView, RelativeLayout, LinearLayout, and plain View for the divider. The existing comments still hold. A wrong widget class under the right ID still fails with a cast problem rather than the missing-id message.

The same substitution is needed in every other binding class that uses `R.ViewId`. Those include `ListItemMyDownloadCourseBinding`, `ActivityCourseOrderGenerateBinding` (with its include lookup for `title_bar_layout`), the live-room fragments and several single-view layouts. I should search the whole project so that no stray `R.ViewId` is left behind. A test should pin down two things. First, each binding inflates and binds against its layout without error. Second, when a required child is removed, the thrown message still names the first missing ID in the expected order.